DataService carries several needless local variables. Some only hold a value for one line before it is returned, one is an alias for another string, and one is assigned and never read. They add noise and draw unused-variable warnings in static analysis, which makes the class harder to read and hides warnings that matter. Tidy these helpers, getMacAddress, saveBitmapToFile, getDataByFileJson, the image download helper and getJsonByUrl, so that each reads directly. Every method's behavior, return values and exceptions must stay exactly as they are.

Several helpers in DataService follow the same wasteful pattern. getMacAddress stores wifiInf.getMacAddress() in macAddr and then returns it. getJsonByUrl does the same with ws.getResponse() in dataContent. getDataByFileJson declares dataContent as null, assigns the file contents later and returns it. saveBitmapToFile copies extStorageDirectory into meteoDirectory_path and uses only the copy. The image download method sets currentTime from System.currentTimeMillis() and never reads it. None of these locals carry meaning that the expression they hold does not already state.

The fix is to return the expressions directly, build the File path from extStorageDirectory itself, and drop the unused timestamp. Another option is to keep the locals and rename them to something more descriptive, but that keeps the noise without adding information, so inlining is the cleaner choice. I need to make sure nothing changes in evaluation order or in exceptions. In getDataByFileJson, IOUtil.getFileContenntAsString is still called after the File objects are built, so any exception it throws still escapes the same way. In getJsonByUrl, ws.Execute still runs before getResponse. Removing currentTime drops one call to System.currentTimeMillis(), which has no side effect that matters here. The odd spelling getFileContenntAsString belongs to IOUtil, so I leave it untouched.

No callers or other files need to change, because every signature stays the same. A test can check that getDataByFileJson returns the contents of a known file under ROOT_FOLDER. It can also check that saveBitmapToFile still writes to extStorageDirectory/ROOT_FOLDER/FILE_NAME. Beyond that, the code only needs to compile cleanly without the unused-variable warnings.